The game resource screen still looks up its tab-strip colours and page titles through the AppResources wrapper classes (AttrIds, StringIds), while the rest of the app is moving to direct references into the generated R class. The goal is for this activity to reference attributes and strings straight from com.welvavan.bbs.R. This keeps resource access consistent and removes dependence on the wrapper, with the tab strip and titles appearing exactly as they do now.

ResourceGameActivity colours its tab strip with ThemeUtils.getColor, passing AttrIds.resource_game_sliding_text_color, AttrIds.textColorGreen and AttrIds.splitColor. Its adapter keeps a static pageTitles array built from StringIds.game, game_subscribe, emulator and topic. The same migration is under way in ResourceListActivity, CategoryDarenActivity and ProfileTopicListActivity, where AppResources.* becomes R.layout, R.id, R.string, R.attr and R.color. Once every caller is switched, the wrapper can probably be retired. Whether anything else still depends on it needs a look before that happens. I switch each reference to its R.attr or R.string counterpart with the same name, import com.welvavan.bbs.R, and drop the AttrIds and StringIds imports. I keep ThemeUtils.getColor here rather than the getAttrColor the other activities use, because only the id source should change.

The order of pageTitles has to stay exactly as it is. The comment says it must match the cases in getItem and the positions checked in onPageSelected, so I only replace the identifiers and leave the sequence alone. The offscreen limit and title text stay the same. This assumes the wrapper constants held the same values as the R fields with matching names, which I should confirm. A test, or a quick manual run, should check that the four tab titles and the tab strip's text, indicator and divider colours match what they are today. The build should also compile with no references to AppResources left in the game package.